The audio lesson playback service no longer fits the course model and helpers it relies on. The lesson and media-state classes have renamed their fields: the saved play position and the count of lessons that may be played. The shared course launcher no longer offers a way to resolve a lesson's media location. The service has to build and behave as before: play a downloaded lesson from its local file, otherwise stream it from the book server, resume at the saved position, and refuse lessons past the allowed count. Otherwise audio courses stop working.

Today the service reads and writes lesson.position whenever it seeks, reports progress, saves a position or resumes in onPrepared. playLesson compares the requested lesson number with mediaState.playableCount. It gets the data source for MediaPlayer from CourseActivityLauncher.getMediaSource(course, lesson). The model now uses lastPosition and lessonLimit, and the launcher is being cut down to small UI helpers such as setTimeText, with the media-source helpers going away. The service is now out of step with all three.

The field renames are mechanical. Every place that touched position now uses lastPosition, and the bound in playLesson uses lessonLimit. The meaning stays the same. In onPrepared the resume condition stays strict on both ends: it only seeks when the saved position is greater than zero and less than the duration, so a finished or unset lesson starts from the beginning. The early return in playLesson still happens before stop(), so an out-of-range request leaves the current playback alone.

For the media source I could try to keep a shared helper in CourseActivityLauncher. But the launcher is turning into a place for view helpers, and the video screen that used the old setVideoSource now handles its own source. So I'm giving the service a private getMediaSource(lesson). It asks FileUtil.getLessonFile for the downloaded file and returns its path if the file exists. If not, it returns NetworkUtil.serverUrl("files/" + lesson.fileName). That needs imports for FileUtil, NetworkUtil and java.io.File. I key the file on course.id, because the service already holds the course. The old video helper used lesson.courseId, and I should confirm the two always agree.

There is an edge case to check. The removed video helper guarded against getLessonFile returning null, while the new helper calls exists() directly. I need to look at FileUtil to confirm it always returns a File object for a lesson. A null there would throw inside playLesson's try block. It would be logged, but the lesson would not play. I also want to search the rest of the project for callers of the old launcher media-source method and for any remaining uses of position or playableCount on these classes, since the activity side is being moved to lessonLimit and fullAccess at the same time.

A test should cover these cases. With a lesson file present in the course's download directory, the source is the local path. With it absent, the source is the server URL built from the lesson's fileName. Seeking, progress reports and savePosition all store into lastPosition. A lesson with lastPosition inside (0, duration) resumes there on prepare, while zero or a value at or past the duration does not seek. Finally, playLesson with a number above lessonLimit, or beyond the course, returns without stopping the current lesson or notifying the listener.